The map fragment's load notification uses an old callback type from the `events` package, whose method is `onLoaded`. The project is standardizing on the renamed listener in the `event` package, with method `onMapReady`. The fragment should notify through that listener so callers use one consistent interface.

SDMapFragment keeps a MapLoadedCallback in mCallback, which is set through setLoadedCallback. After the fragment sets up mMap, it calls onLoaded on that callback if one is registered. The comment says the callback must be set before the activity is created, and that the map passed to it may be null. The interface it depends on lives in com.zendatix.sichuan.events. That package and type are being replaced by MapReadyListener in com.zendatix.sichuan.event, so this file has to move to the new type and call onMapReady.

I'm keeping setLoadedCallback under its current name. Renaming the setter too would force changes in more call sites for no functional gain. The null check and the possibly-null map stay as they are. Every caller that passes a callback, probably activities implementing the old interface, needs a look so it implements MapReadyListener instead. A test should check that a listener registered before activity creation receives onMapReady exactly once.